AES-SIV parameters cannot be used with Tink's registry machinery because the class extends an unclear base type rather than Tink's Parameters, and its builder is a type from an unrelated package. The proto serializer, the key creator and the key deriver all need it to be a real Tink Parameters. Callers must still be able to build parameters the same way they do today.

Today AesSivParameters extends i_2 and reports its ID requirement through an override named a(), which is true for every variant except NO_PREFIX. builder() returns a w_2 from another package, clears its field a (the key size) and sets its field b to Variant.NO_PREFIX. Tink's ParametersSerializer.create(..., AesSivParameters.class) and KeyCreator<AesSivParameters> both need a subclass of com.google.crypto.tink.Parameters. So I switch the base class to Parameters and rename the override to hasIdRequirement(), keeping the same variant check. I also need to make sure Parameters asks for nothing else that this class does not already provide.

I would rather not depend on w_2 any more, so I nest a Builder inside the class. It keeps the field names a and b and the method names b(int) for the key size and a() for build, so existing callers keep compiling. build throws GeneralSecurityException("Key size is not set") when the key size was never set. The builder does no range check on the key size; the creator and deriver call AesSivConstants.validateKeySize for that. The variant has no setter and defaults to NO_PREFIX, so callers set field b directly. Other callers of i_2.a() or w_2 still need a look. Tests should check hasIdRequirement for TINK and NO_PREFIX, the default variant, the exception when the key size is missing, and a parameters round trip through the proto serializer.